In the user center screen, if the server sends back a non-200 response whose message is not a number, the failure is only logged and the view gets nothing. The user is left with no error feedback. Every failure should reach the view as a network error.

Right now, in the success callback of the user center request, a non-200 result is handled by parsing `centerBeanResultHolder.message` with `Integer.parseInt` and passing the result to `handleError` in a `ResponseThrowable` with "网络请求失败！". When the message is not numeric, a `NumberFormatException` is thrown. The catch block only prints the stack trace and logs it through `LogUtil.logInfo`, so the view is never told. Because the catch takes any `Exception`, the same silence probably covers other failures in that try block too.

The smallest fix is to also call `handleError` in the catch, using a `ResponseThrowable` with code -1 and the same message text. That way, any exception there ends up on the existing error path. I could check whether the message is numeric before parsing, but that would only fix this one case and leave everything else in the block silent. The comment above the parse needs to be updated to match. A test should give a non-200 result with a non-numeric message and check that `handleError` gets code -1. It should also check that a numeric non-200 message still passes through its parsed code.